When a WarAppInfo is disposed while its application is still running, it keeps listening for that application's notifications and still reports the application as running. Disposing an info should always release its application's notification filter and report the application as no longer running. Stale listeners otherwise pile up and skew what the tracker believes. The running, updated and distributed flags are written by notification callbacks while deploy threads poll them, so those threads also need to see the updates reliably.

Right now unlistenToApp only calls removeNotificationFilter and clears running when isRunning() is false. That guard makes little sense. A running app is exactly the case where a listener is live, so a disposed WarAppInfo for a running app stays registered with WASAdminService. It keeps getting notifications and keeps claiming running is true. I'll drop the condition: always remove the filter for "WebSphere:type=Application,name=<appName>,*" and set running to false. The trace exit then reports false.

Separately, running, updated and distributed are plain booleans. Notification threads set them, and the update/start/stop paths poll them in wait loops. Without volatile those polls may never see the change, so I'll mark all three volatile. Full synchronization isn't needed: each flag is an independent single write that another thread reads. This fits with WASAdminService.getInstance becoming synchronized, since unlisten reaches it from arbitrary threads. The test should start the tracker, dispose an info whose app is running, and assert that isRunning() returns false afterwards.